In single-game card battles, the opponent's move evaluation counts neighbouring RED cards around the wrong slot. While it considers a candidate slot, it looks at the neighbours of a different slot, so it judges placements badly. Adjacency checks should use the slot actually being evaluated.

Inside the nested evaluation loop, the code walks the direction index k from 0 to 4, converts it to a Direction through EnumUtil.getEnumConstant, and asks getAdjacentSlot for the neighbouring slot. It then fetches the field card there and, if the owner is RED, increments n4 and goes on to score it. The problem is that the adjacency lookup uses n, while the loop is iterating over candidate slots with j. Every candidate therefore sees the same neighbourhood, and the tally in n4 does not reflect the slot being considered. I still need to check what n holds at this point. It is probably an outer index or a fixed value rather than the current candidate.

The fix is to pass j to both getAdjacentSlot calls, the guard that checks for -1 and the call that feeds getFieldCard, so they stay consistent. The -1 sentinel still covers edges with no neighbour, and the null check still covers empty slots. The rest of the scoring is unchanged. A test should put RED cards next to one specific empty slot and assert that its RED-neighbour count differs from that of an isolated slot.